The setup wizard's tests cover only part of its pages, so regressions elsewhere can slip through unnoticed. Two flows have no coverage. The first is the start-menu layout page: the app-drawer choice should be saved, and the wizard should not let the user past it without a choice, showing a hint instead. The second is the storage-permission page: asking for storage should fire the request, a grant should be acknowledged and the button text updated, and pressing start should show the "setting up" dialog before handing over to the home screen. Both flows need regression tests.

The wizard test class already has helpers for starting the wizard, clicking views and checking the hand-over to LanvaTra. Its existing tests cover the pages they touch but never reach the third page, SetupFragmentThree. Both pages have behaviour that users depend on: a stored app-drawer style, and a permission round-trip that ends in the setting-up dialog.

To reach a given page cleanly I will add a small showPage helper. It calls setCurrentItem on setupViewPager with smooth scrolling off and then idles the main looper, so the fragment is attached and the progress bar updates before I assert. The other way in is clicking nextOrStartBtn repeatedly, but that would depend on each earlier page's gating, and a test for page three should not break because of page two. Progress is asserted at the start (20) and after jumping to page index 2 (60), which also checks that the bar follows the pager.

For the layout page, I click R.id.layout2 through the current fragment's rootView and expect "traditional" under start_menu_app_drawer_style. Then I click next twice and expect to land on item 3. The latest toast should be start_menu_layout_desc, which pins the gate on item 3: without a layout choice, the wizard stops and hints instead of advancing. I should check in the fragment code that this is exactly the flow the two clicks exercise. If it is, the test captures it; if not, the assertions need adjusting.

The permission test jumps to page 4, reads askStoragePermission, and checks it starts with req_perm. Clicking it should record a request with code 3122 on the shadow activity. Robolectric will not deliver a result by itself, so I grant both storage permissions on the application shadow and call onRequestPermissionsResult directly with PERMISSION_GRANTED. After that the toast should be storage_pemission_granted (the resource name is misspelled, but I must match it) and the button should read perm_granted. The grant on the shadow matters because code that re-checks the permission would otherwise still see it as denied.

Finally, pressing start should show a dialog whose R.id.text shows setting_up_desktop, found through ShadowDialog.getLatestDialog, and then the existing assertHandsOverToHome should pass. I need imports for Dialog, PackageManager, TextView, SetupFragmentThree and ShadowDialog. The fields pagerAdapter.currentFragment and rootView have to be reachable from the test package, so I will confirm their visibility before relying on them.